Arithmetic on positive integers can produce results that are not positive. Subtracting a larger value, or a division or modulo that yields zero, still tries to build a positive-integer value, which is not a valid positive integer. Subtract, divide and mod should return a correctly typed number for zero or negative results, so that valid expressions evaluate correctly instead of failing or producing a mistyped value.

Right now subtract, divide and mod in XsPositiveInteger wrap the raw BigInteger result in a new XsPositiveInteger no matter what it is. That is wrong whenever the result drops to zero or below: 3 - 5, 3 div 5 and 4 mod 2 are all outside the positive range. Depending on what the constructor checks, this either throws or quietly produces a positive integer holding a bad value. I plan to compute the BigInteger first and branch on its signum. A signum greater than zero keeps XsPositiveInteger. Anything else, zero or negative, becomes XsNonPositiveInteger, which is the narrowest type that covers both. Falling back to a plain integer type would also work, but it would lose type information the hierarchy already expresses. For mod, a zero remainder is the only non-positive case that can occur with positive operands, but the same branch handles it. Division by zero still throws from BigInteger as before.

XsNonNegativeInteger.subtract has the same issue and gets the same fix, returning XsNegativeInteger for negative differences. Its other operations, and add and multiply here, probably need a look too. Tests should cover positive, zero and negative differences, a zero quotient and a zero remainder, and check the runtime class of each result.